The socket factory code and the async connector hold small bits of clutter that make them harder to read. There are a needless temporary before a return, verbose auto-style exception variable names, and a redundant cast around a generic privileged call. The connector also checks the log level against a bare number instead of the named level used elsewhere. This is a cleanup only, and behaviour should stay exactly the same.

Today `isKnownToBeLocalHost` stores the reflective `isLocalHostMethod.invoke` result in a local `ret` and then returns it. The wait loop catches `InterruptedException` as `interruptedexception`, and the connector-start path catches `RuntimeException` as `runtimeexception`. The class-loading helper casts the result of `AccessController.doPrivileged` to `Class`, even though the action is already a `PrivilegedExceptionAction<Class>`, so the generic return type already matches. None of this is wrong, but it is noise. In the separate `AsyncConnector` class, `WTRMIMasterSocketFactory.logLevel` is compared with the literal 10. The socket factory compares the same field with `LogStream.BRIEF`. The two should read alike.

I plan to return the invoke result directly and rename both catch variables to `e`, updating the `printStackTrace` call that uses the runtime exception. I will drop the outer cast and its extra parentheses. The cast on `pae.getCause()` to `ClassNotFoundException` stays, because `getCause` returns a plain `Throwable`. In `AsyncConnector` I switch to `LogStream.BRIEF`, which I assume equals 10 so that the threshold does not move; that constant's value still needs a look. Before renaming, I need to check that no other `e` is in scope in those catch blocks. There is no new behaviour to test. The existing tests should pass unchanged, and a logging test could confirm that brief-level failures are still printed by the connector.